The Realm helper leaks Realm instances in two places. When all change listeners are removed from the user Realm, the instance obtained to do this is never closed. In the synchronous save paths for a single object and for a list, the Realm is closed only when the transaction succeeds, so any exception inside the transaction leaves it open. Every Realm obtained in these paths should be closed, whether the call succeeds or throws, so reference counts and native resources are released.

The method that clears listeners checks isUserRealmValid, gets a Realm from RealmMan.getRealm(), and calls removeAllChangeListeners on it. It then returns without closing that instance. getRealm probably hands out a reference-counted instance, so each call here raises the open count and never lowers it. The fix is to call RealmMan.close(realm) right after removing the listeners, which matches how the synchronous save path already releases its instance.

The synchronous branches of the object and list save methods, taken when callback is null, call executeTransaction and then RealmMan.close(realm) as the next statement. If copyToRealm or copyToRealmOrUpdate throws, for example on a primary key clash when isUpdate is false or on an invalid object, Realm cancels the transaction and rethrows. Control never reaches the close call, so the instance leaks. I'll wrap executeTransaction in try/finally and move the close into the finally block. The exception still reaches the caller, but the instance is released first. I don't want to catch and swallow the exception, because callers may rely on it. The async branch stays as it is. It should not be closed right after scheduling, and its lifecycle needs a separate look.

A test should open the Realm, force a failure in the synchronous save, for instance a duplicate primary key with isUpdate false, and then check that the global instance count for the configuration has returned to its prior value and that the exception still propagates. A second check should confirm that removing listeners does not raise the instance count.